The UI process cannot reach the push service today. Binding to the XMPP service returns nothing, so the app cannot register its event and message listeners, remove them, or ask the service to log in to the push server, and no push events or messages ever reach the screens. Binding should give the app a working handle for those requests. Separately, when a connection's handler thread has died, the service tries to restart that same thread, which Java does not allow. The service should keep working in that case.

Right now onBind in XmppService returns null, so any client that binds gets no interface. The app is meant to go through the dlxx.xmpp AIDL interfaces (IAidlService, IXmppEventListener, IXmppMessageListener), and XmppUtil keeps a static iservice for the UI side. Listener bookkeeping probably already lives in ConnectionManager. So I will have onBind return an IAidlService.Stub held in a field, and it will only delegate. The add, remove and remove-all calls go to ConnectionManager.getInstance(XmppService.this). initXmppConnection calls XmppUtil.connectToXmppServer(xmppUsr, xmppPwd), but only when FusionField.isNetworkConnected is true, so a client cannot force a login while offline. If the stored username is empty, connectToXmppServer falls back to the last account, or failing that the device id. I will keep the stub thin rather than copying the listener logic into the service.

The second bug sits in the loop that checks each connection's xmppHandlerThread. When the thread is not alive, the code calls start() on it again. A Thread that has ended cannot be started twice, so that call throws. The fix is to create a new HandlerThread with the same "syit" name, start it, and put it back into xmppHandlerThreads under the same connection. I still need to check that anything holding the old thread's Looper or Handler gets rebuilt, or that Handler keeps posting to a dead looper.

Robolectric does not perform bindService on its own. The test application therefore registers this binder, gets it from a service built by Robolectric, and mapped to XmppService's component name. A push test should then show that XmppUtil.iservice is set once the main looper goes idle. It should also show that a listener registered through it receives EVENT_LOGIN SUCCESS and the incoming messages from a local push server.